When the server can't be reached, the find-coworkers page says the user has no career. That is wrong and misleading. A failed load should say there was a connection problem, and a real empty list should keep showing the "no career" message.

Right now the background task catches ApiException, UnauthorizedException and NoInternetConnectionException and returns a null list. In onPostExecute the loading view is hidden. Then a null result and an empty list both go to the same else branch, which only makes emptyTextView visible, so both cases show the same empty-career text. The null return already tells me the load failed, so I can tell the two cases apart without changing what the background step returns.

In the else branch I'll set emptyTextView to R.string.error_connection_server when result is null, before making it visible. An empty list keeps the existing text. The comments in the catch block and in onPostExecute need updating to match. The other copy of FindCoworkersFragment has the same flow and needs the same fix. A test should sign in, open FIND, stop the backend, open coworkers and check that the connection-error string is shown.